The key listeners for the TV series screen and the other series, player, M3U and movies screens compare `event.getAction()` against a bare `0` to detect a key press. Anyone reading them has to remember that 0 means a press and not a release, and some listeners carry comments that exist only to explain that. I want every one of these checks to state its intent directly, as a key-down press, so the listeners read clearly and stay consistent across screens. Key handling must behave exactly as it does now: the same keys consumed, the same focus moves, the same return values.

In TvSeriesKeyListener, every branch of the mode switch checks a D-pad key code by named constant, such as KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP, but checks the action against a literal `0`. Modes 0 through 4 only call `activity.getClass()` on a down press. Mode 5 returns whether the season list is at its first item for UP, or at its last item (position + 1 equals the count) for DOWN. The default branch redirects the progress bar's next-down focus to itself when `playPauseIcon` cannot take focus. So the key code is written in words and the action is a magic number. The code works, but it is harder to read and easy to get wrong when editing.

The fix is to compare against `KeyEvent.ACTION_DOWN`, which has the value 0, so behaviour cannot change. `KeyEvent.ACTION_DOWN` is a compile-time constant. I keep each condition as it is and don't hoist `event.getAction() == KeyEvent.ACTION_DOWN` into a local or an early return. Restructuring the switch, or collapsing modes 1 to 4 that look identical, would mix a behaviour-neutral cleanup with logic changes. The odd `activity.getClass()` calls stay untouched, since what they are for is unclear and not part of this task.

The same pattern shows up in SeriesKeyListener, PlayerKeyListener, M3uClassicKeyListener and MoviesKeyListener, including the negated `!= 0` forms. Those need `!= KeyEvent.ACTION_DOWN`, with the sense of each comparison kept exactly, so every listener reads alike. The MoviesKeyListener comment that explains "action 0 is ACTION_DOWN" is probably worth tidying once the constant speaks for itself. I should also search the project for other `getAction() == 0` or `!= 0` uses on key events.

Since nothing should behave differently, tests should check that things stay the same. For mode 5, an UP press at position 0 and a DOWN press at the last position each return true. The same keys elsewhere in the list return false. ACTION_UP events fall through to false. The default branch still sets the progress bar's next-down focus only when the play/pause icon is not focusable.